The composable lambda for list rows (`SwitchLambdaFunction`) has no test covering how it builds its layout or handles clicks. There are two forms to pin down. In one, a row holds a weighted box with trailing content next to it. In the other, a toggle row remembers its click handler across recompositions with the same item and makes a new one when the item changes. A regression here would either break the row layout or make every recomposition allocate a fresh handler, so the test class needs to lock both in.

`SwitchLambdaFunction` is built with an integer selector, and the same class probably serves several list lambdas. With selector 4 it takes a box lambda, an inner text lambda and a trailing composable. With selector 6 it takes a `ToggleItem`, a change callback and a `MutableValue` state. Nothing in this test class exercises either path yet. The existing tests here only cover animation spec selection, so a change to the row structure or to the remember logic would go unnoticed.

For the layout case I compose the selector-4 form into a fresh `ComposerImpl`. The root's first child should have exactly two children. The first is the weighted element: its "weight" is 1f and it holds the single "box" text. The second wraps one container whose children read "inner" and then "trailing". Checking the text labels, rather than just counting nodes, pins down both the order and which lambda lands in which slot.

For the click case I compose the toggle row twice with the same item and check with `assertSame` that the `onClick` handler is the same instance both times. That shows it is remembered, keyed on the item. I keep the callback the same across the two calls but pass a new `MutableValue` state the second time. Invoking the handler should pass the item to the callback exactly once and flip `isChecked()` to true. Recomposing with a different `ToggleItem` must then produce a different handler, which rules out a handler that is cached forever regardless of the item. No production code needs to change; this is coverage only.